The music tests are flaky because they start from whatever sound state an earlier test left behind. A leftover sound request or queued track can interfere with the next test. Each music test needs to begin reliably with sound on and the menu track playing from its start, so runs don't depend on test order.

Right now musicFollowsScreenAndSound toggles sound through key presses only if it is off. tracksMapToResourcesAndTrack7IsNotInterrupted sets Engine.soundEnabled and calls Engine.requestMusic directly. Both then wait for a menu track that may already be playing from before. Neither waits out a pending Engine.soundRequest or MidiPlayer.pendingTrack left by an earlier test. That older request can land after the test's own and change the current track. Toggling sound off in Engine also calls only MidiPlayer.stopTrack, so a queued track may survive. I am switching that to stopAll.

I want one helper that holds the engine lock so the frame loop can't act meanwhile. It clears Engine.soundRequest to -1, waits until pendingTrack is -1, stops everything, enables sound, requests music, and then asserts getCurrentTrack equals MENU_TRACK outside the lock. The PoolTest screen reset also goes under the lock. The tests should also wait until soundRequest is -1 after screen changes, and should check that turning sound back on resumes the menu track.